The flash-sales row code in the discover list and the seltaria list casts view-binding fields to the types they already have. Examples include `binding.rootCard as CardView`, `priceTextView as TextView`, `storeLogoLayout as StoreLogoBinding` and `favIcon as FavoriteIconView`. These casts add noise, carry imports that are only there to support them, and hide the real field types. They also get in the way if a layout element ever changes type. Clean this up so both adapters and view holders use the generated binding types directly. Rendering behaviour must stay exactly the same.

Right now `SeltaRiaAdapter` in the `discover` package reaches into `FlashSalesItemBinding` and casts many fields before using them. It casts `seltaRiaItemCardView` to `CardView`, `outOfTime` and `priceTextView` to `TextView`, `storeCoverImage` to `ImageView`, `storeLogoLayout` to `StoreLogoBinding`, `favIcon` to `FavoriteIconView`, and the description holder's `tvRowTitle` to `TextView`. Other fields, such as `collectWithinTitle`, `categoryTextview` and `space`, are used directly, and the `VERTICAL` branch already sets `seltaRiaItemCardView.layoutParams.width` with no cast. The same field is cast in one branch and left alone in the other, which suggests the casts are redundant and the binding already declares these types.

That is the cause of the problem: the casts restate the types instead of adding information. They also keep `ImageView`, `CardView`, `StoreLogoBinding` and `FavoriteIconView` imported in this file only to serve them. A wrong cast would fail only at runtime, while a plain field access would fail at compile time if the layout changed. So dropping the casts removes clutter and moves any mismatch to the compiler.

The cover and logo branches also re-read the same URL into `coverPictureUrl2` and `logoUrl2` after `coverPictureUrl` and `logoUrl` were already taken from `seltaRiaItem.information.coverPicture.currentUrl` and `seltaRiaItem.store.logoPicture.currentUrl`. I'll pass the existing locals to `ViewUtils.loadImage` and `ViewUtils.loadLogo`. There is a small edge case here. If the item could change between the two reads, reusing the first read would behave differently. But this all runs synchronously on bind from the same item object, so the values probably match. The blank-URL path that sets `android.R.color.transparent` stays exactly as it is, so recycled rows still drop the old picture.

I could use `let`/`with` scoping or add local aliases, but that would reshape the code more than needed. A plain cast-free field access keeps each call site recognisable and the change easy to review. `TextAppearanceUtils.applyTextAppearance` keeps its style ids, and `setFavorite(isFavorite, false, false)` with `ViewUtils.setOnSafeClickListener` stays unchanged. Only the receiver expressions get simpler.

The same pattern appears in the sibling files, and they should get the same treatment. That covers `SeltaRiaViewHolder` in `discover`, where `rootCard as CardView` is passed to the `RecyclerView.ViewHolder` constructor and used for `context` in colour lookups, and where `setFlashDisabled` casts `storeLogoLayout`. It also covers the `seltaria` package's `SeltaRiaAdapter` and `SeltaRiaViewHolder`, which cast `root`, `title`, `distance`, `storeNameAndBranch`, `logo` and `favIcon`. After editing, I'll remove the imports that no longer have users. I still need to check the rest of the project for other places that cast `FlashSalesItemBinding` fields, since the generated binding is shared.

No new behaviour needs testing. The main check is that everything compiles against the binding's declared types. A bind test on both display types would be a good guard: `HORIZONTAL` should give a 182 dp card width and a visible spacer, and `VERTICAL` should give match-parent and a hidden spacer. Blank cover and logo URLs should produce transparent images. Non-blank URLs should reach the loaders unchanged. The store name, distance, price and favourite state should bind as before. For the description holder, the title text should equal `bucket.description`.